The TextProvider dependency goes by a different name almost everywhere it is held: preference, tracker, binding, session, locale, sessionStore. Some of these names are misleading. Name it consistently as authDependency across providers, repositories and activities, so readers can see it is the same auth source.

In provideCategoriesRepository the TextProvider parameter is called preference, yet its null check already reports "authDependency" as the name. The parameter name and the message disagree, and the name suggests a preferences store, not the thing that supplies authorization and access keys. The same object shows up under other names elsewhere. In other holders it is binding, tracker, session, locale or sessionStore, even though code reads getAuthorization or getAccessKey from it. I am renaming the parameter to authDependency. That way the check message matches, and it is passed unchanged to DefaultCategoriesRepository along with categoriesService, categoryDao and Dispatchers.getIO().

This is a rename only, so behaviour must not move. The check order, the argument order and the dispatcher stay the same. Every other holder needs the same rename in its fields, constructor parameters, usages and comments. I also need to look at anything that refers to these names. A public field like IoRepository.preferences or the @JvmField in AddAddressActivity could be read from other files, and Kotlin named arguments would break too. A test would check that the providers still build their repositories and that a null TextProvider is reported as "authDependency".